Our navigation exit transitions are typed against AnimatedContentScope<NavBackStackEntry>, which the current Compose animation and Navigation APIs no longer use for enter/exit lambdas. These objects need to line up with the newer transition scope type. The project has to build against the upgraded libraries, and every screen must keep the same slide-and-fade exit animations.

ExitTransition32 is an object that implements Function1 from AnimatedContentScope<NavBackStackEntry> to ExitTransition. Its invoke returns a horizontal slide to ExitOffset32 with a 300 ms FastOutSlowInEasing tween, plus a 300 ms fade to alpha 0. It never reads the scope. The newer Compose animation API probably expects transition lambdas to receive AnimatedContentTransitionScope, so this object's type no longer fits where navigation asks for an exit transition. The fix is to swap the import and both type references to AnimatedContentTransitionScope and leave the body alone. I'm not wrapping it in an adapter or rewriting it as an extension lambda, because the scope is never used and the other exit transition objects keep this Function1 object shape.

The same swap has to happen everywhere: ExitTransition27, ExitTransition30, GradeSubjectNavigation1_13, InteractiveQuestionBankExitTransition, and the SlideOutToLeft/Up/Right objects. I should also check any remaining callers or enter transitions for leftover AnimatedContentScope references. A test should confirm these objects still compile and plug into the navigation graph. It should also pin down that the durations, easing and offsets are unchanged.